CheckVersionActivity no longer builds against the current device SDK. The device manager's per-device release call has a new name, and the device info now gives the SDK version as an integer rather than a string. The firmware check screen needs to compile again and still release the device when it closes.

Today CheckVersionActivity calls DeviceManager.getInstance().releaseInstance(mDeviceId) in onDestroy. In canUpgrade it reads getDeviceInfo().getSdkVersion() into a String and passes it to CommonUtils.isSdkAtLeastApi16843015. Both calls fail against the updated SDK, where the release method is named release and getSdkVersion returns an int. TimeZoneSettingActivity runs into the same rename, and it should get the same one-word change so the two screens stay consistent.

The smallest fix is to keep the same calls and only follow the new names and types: call release(mDeviceId), and declare mSdkVersion as int. I need to check that CommonUtils.isSdkAtLeastApi16843015 has an int overload, or change it to take one. The comparison should be numeric rather than string-based. A test should pin down that canUpgrade allows a remote upgrade only when there is a TF card and the numeric version passes the threshold, checking values just below and at the threshold.